The item-slot test builds a lone slot pair by hand, clicks one slot and checks that a single request goes out. It says nothing about the item windows the game screen actually creates, so any of them could fail to open the item dialog, offer the wrong options or send the wrong item without the suite noticing. I want the test to open every item window from the real game HUD, click its slot and check the dialog and the request each one sends. It should also check that a window's inventory shows the bag through its filter, and that the game menu's buttons behave.

Right now `clickSlotsAndButtons` makes its own `SlotPair` from the game screen's sprite renderer, adds it to the stage, lays it out, puts item 5 in the left slot and clicks it. It records whether the `ItemMenu` became visible and how many buttons it offers, then clicks the first. The run stops at the first output containing "cmd=36", and the test expects one option and a request carrying item 5. That proves the dialog wiring for one hand-built panel. It proves nothing about the windows the HUD really holds, which are the ones players see.

I will run the real screen instead. I call `showGameScreen` and `render` once so the `HudLayer` is populated, then fetch each window through `hud.get`: `TileSet`, `SlotPair`, `SlotEntry`, `MenuPanel`, `MenuView`, `MenuFrame`, `ClickRouter.Host` and `ItemTable`. Each has its own field for the slot that should open the dialog. A small helper makes the window visible, sets a distinct item id in that slot (11 through 18), hides the menu, clicks, records the button count, clicks the first option and hides the window again. I could copy the old inline block eight times, but the helper keeps the steps identical, so a difference in the results points at the window and not at the test.

Hiding the menu before each click matters. Otherwise a dialog left open by the previous window would look like a success. That is also why I record 0 when the menu is not visible instead of counting its buttons. Showing and hiding each window keeps them from overlapping and catching each other's clicks. The expected counts differ by window: two options for `TileSet`, `SlotEntry` and `MenuView`, one for the rest. I will pin that as a list in HUD order. Distinct ids let me check each request as "tcp cmd=36 sub=4 bytes=04 00 00 00" followed by the id in two hex digits.

The stop condition has to change as well. Waiting for any "cmd=36" would end the run after the first window. I will wait for the request carrying id 18, the last one sent, which is "bytes=04 00 00 00 12".

For the inventory check I put items 4 and 6 into `InventoryPanel.bag` before opening `TileSet`. Then I read the item ids from the table inside the window's inventory scroll pane. Only 4 should appear, which shows the window lists the bag through its filter instead of dumping everything. I clear the bag afterwards so the existing `MenuClickListener` section, which builds its own listing, starts clean. Reaching the grid depends on the `InventoryPanel` child wrapping a `ScrollPane` whose actor is a `Table`. I should confirm that layout before relying on the casts.

In `MenuPanel` I also click every `IconButton` child. One of them is a cell, not a quick-use button, so there must be no "cmd=52" in the output. The exit button should send "tcp cmd=27 sub=39". The renamed main test asserts the option list, the eight requests, the missing use-item request and the exit command. A separate test asserts that the `TileSet` listing equals a list holding only 4. The import of `assertFalse` comes in for the negative check, and the old single-slot fields give way to the lists.